Several coroutine bodies, including VisibilitySyncCoroutine, hold the Unit value and the suspended marker in locals of narrow concrete types, which probably keeps them from compiling cleanly. They should build with their runtime behaviour unchanged.

Today `k` builds a fresh copy through `n`, stores `U5.z_2.a` in a local typed as `U5.z_2`, passes it to `p` and returns it. `p` stores `Z5.a_2.COROUTINE_SUSPENDED` in a local typed as `Z5.a_2`. Both values are later used where plain `Object` is expected: as the argument to `p`, as the return of `k`, and probably in identity checks against results that are only `Object`. Tying the locals to those exact classes is likely what makes the compiler object. Declaring both locals as `Object` keeps the same singleton instances and the same flow.

I prefer this to adding casts at each use, or to touching the `U5`/`Z5` classes, because it is local and carries no risk. Reference comparisons with `==` still behave the same on `Object`. The same pattern recurs across many `a6.i_2` coroutine classes, such as HandleDeepLinkJob, CacheClearer and KeyMigrationJob, so I apply it to each. A test should pin down three things: the project compiles, `k` still returns the Unit instance, and the visibility-gated `markRead` path is unaffected.